Free-text search in the paged REST search service can return wrong or failing results. The parameter value for the text match ("%text%") ends up in the wrong position relative to other parameters that the paged search service contributes while building its text predicate. Text searches should bind every query argument to the value that belongs to it.

Right now `createTextPredicate` gets a fresh `query.newStringArg()` and the shared `queryParams` list. Only after it returns do we append the "%escaped%" value, and only if the predicate is non-null. The service implementation can create its own args and push its own values into `queryParams` during that call. Each of those args is then made after the text arg but has its value placed before the text value. Parameter values are probably matched to args by creation order, so the text value and the service-added values get crossed. The fix is to create the text arg first and add its value at that same moment, before handing both to the service. That way creation order and list order agree.

If the service returns null, the reserved value has to go. I record the index and remove at `textParam`. Removing by int index rather than by object matters here, because `queryParams` can hold equal strings. This only works if the service leaves earlier entries alone, which is likely, but it still needs a look. A test should run a text search where the service adds extra parameters and check that each value binds to its arg. It should also check that a null predicate leaves `queryParams` unchanged.